The API facade our callers use is still named ShengqianApi. That is a leftover product name that says nothing about what the class does. We want it to carry a neutral, descriptive name, so every caller, including MaterialViewModel's material list loading, reads clearly and consistently across the codebase.

Today MaterialViewModel imports com.torvivik.api.ShengqianApi and calls ShengqianApi.getMaterialList(mCurrentPage, callback) to load material pages. The class is being renamed to ServerApi in the same package. So this file just needs its import and its one call site switched. The method name, the arguments and the callback stay the same, so behaviour is unchanged. I keep it a plain rename rather than leaving a deprecated ShengqianApi alias. An alias would keep two names alive and invite new code to use the old one.

The same rename touches many callers: HomeGoodsListPresenter, TagGoodsListPresenter, SearchVM, SearchSuggestLoader, ShareMoneyViewModel, UserHelper, TaskHelper, InitConfigService and probably others. Any that I miss will fail to compile, which makes gaps easy to catch. No dedicated test is needed beyond a clean build. An existing test around material loading, if there is one, should still pass unchanged.